The HTTP connect timeout and the cache expiry are hard-coded separately in each activity that posts to the server: the collect call in the activity-detail screen, order submission, companion creation, profile info and others. Keeping them consistent means editing many files. They should come from one shared place so tuning happens once and every screen behaves the same.

In ExploreActivityDetailActivity the collect request builds its client with new HttpUtils(1000 * 10). It then sets configSoTimeout(1000 * 60) and configDefaultHttpCacheExpiry(1000). The same values are written as literals in LineOrderPayActivity, ExploreActivityOrderSelectPeopleActivity, InitiateCompanionActivity, LineFilterProjcetActivity, ExploreCollegeArticleDetailActivity and LineDetailsActivity, some spelled a bit differently (10 * 1000, 10000, 1 * 1000). Nothing ties them together, so a change in one screen quietly drifts from the rest.

I'm routing the constructor timeout through HttpConstant.OVER_TIME and the cache expiry through HttpConstant.CACHE_EXPIRY in the utils package. Each file that doesn't already have the import needs it added. I'm leaving the socket timeout as a literal for now to keep the scope to these two values. HttpConstant still needs a look: the constants should probably keep the current 10 s and 1000 ms so behaviour doesn't shift. The nearby comments quote those numbers, so they stay accurate only if the values match. No logic changes, so a test would only need to confirm the requests still go out with the same timeout and expiry.